The shared paging list adapter that the history screen extends is being reworked. Its display state becomes a plain property, while the paging switch, the load-more listener and the real item count are reached through explicit methods. The history screen still uses the old forms, so it no longer fits the adapter and will not build once the adapter changes. The screen needs to work against the new adapter with unchanged behaviour: the progress state first, paging that stops at the end of history, swipe-to-refresh, the empty view, and the connection-failed state.

Today the history fragment attaches its news adapter to the recycler view, calls setState with PROGRESS, sets the canRequest property to true and assigns an anonymous LoadMoreListener to the loadMoreListener property. That listener marks the adapter busy, requests the next page and hands the result to onLoadMoreHistory on the UI thread. onLoadMoreHistory turns canRequest off when a page is empty or null, or when no next cursor comes back. Otherwise it appends items and checks whether more are needed. onRefreshHistory turns paging on and re-enables swipe-to-refresh. It sets the state to ITEMS and shows the empty view when the first page is empty and realItemCount is zero. On failure it turns paging off, disables swipe and sets CONNECTION_FAILED.

The need comes from the adapter base class. It is being reshaped so that the state is read and written as a property. Paging enablement and the load-more listener become setter methods, probably with their own logic behind them, and the real item count comes through a getter method. Every use in this fragment therefore has to change. The state calls become property assignments of PROGRESS, ITEMS and CONNECTION_FAILED. The canRequest writes become setCanRequest calls. The listener is passed to setLoadMoreListener, so the object expression now sits inside the call's parentheses. The realItemCount read becomes getRealItemCount().

I could instead keep the old forms alive in the adapter, for example by leaving a setState wrapper next to the property, so that callers like this one stay untouched. I'd rather not. Two ways to set the same state invite drift, and other screens probably move to the new form as well. Updating the caller keeps a single path into the adapter. Nothing in the fragment's own logic should change. The order of calls matters most: the state is set before paging is turned on, and the listener is attached last. In the refresh path paging is re-enabled before the state switches to ITEMS. I keep that order exactly, since setCanRequest may now do more than store a flag, such as showing or hiding a footer.

There are edge cases to keep in mind. The empty-page check in onLoadMoreHistory still has to stop paging even if a next cursor was sent. The empty-view condition still depends on getRealItemCount returning only real items and not counting any progress or footer rows. Whether that holds under the new adapter needs a look. The refresh path still force-unwraps body and data, so a successful response with no data still throws. That stays as it is. The failure path still leaves swipe disabled, so only the adapter's retry can recover.

Beyond this fragment, the adapter class itself and any other screen that uses setState, canRequest, loadMoreListener or realItemCount need the same treatment. I'll search the project for those names rather than assume this is the only caller.

A test should pin down the visible transitions. The adapter starts in PROGRESS with paging on and a listener attached. A successful refresh yields ITEMS with swipe enabled. A failed refresh yields CONNECTION_FAILED with paging off and swipe disabled. An empty load-more page or a null next cursor turns paging off. An empty first page with no earlier items shows the empty view.